Opening the Rounds list breaks when a saved course's record is bigger than the shared data buffer. This happens easily once a course holds many GPS points. The list should open normally whatever the size of the stored courses, so that players with well-mapped courses can still reach their rounds.

In RecordListScreen, the first pass over the record store reads each record straight into MScoreCard.dataBuffer. It checks only getRecordSize and never compares that size with the buffer's length. Its own comment says the main loop below it grows the buffer first and this pass does not. A course that holds many entries, each carrying latitude and longitude, can exceed the buffer. getRecord then probably throws on the short array, and the Rounds screen never appears. The fix is to do what the main loop does: when the buffer is shorter than recordLength, replace it with a new array of recordLength + 1 before reading. I prefer that to a private buffer for this pass because it keeps one shared buffer and one sizing rule. The grown buffer also stays available for the main loop.

The regression test builds a Course and keeps adding entries until entries.size() times 30 exceeds dataBuffer.length. That bound assumes each entry takes about 30 bytes, so the saved record should end up larger than the buffer. The test then picks "Rounds " and waits for the "Rounds" title. It deletes the course in a finally block so later tests see a clean store.